The round-progression fields on CabinLevelScreen carry names that say nothing about what they do. The round counter is called beatCounter. The table of rounds where the countdown speeds up is beatTable. The table of rounds where the level rises is requiredBeats, and the bonus period is beatInterval. Each of these actually maps to a config key such as SPEEDUP_LEVEL, LEVEL_UP or BOSS_APPEAR_FREQUENCY. Anyone reading RoundTest, or checking balance settings against the code, has to work out the mapping by hand. The fields should be named for their real meaning so that the code and the tests read like the game rules.

CabinLevelScreen counts started rounds in a static int called beatCounter. It compares that count against beatTable to decide when to speed up, against requiredBeats (with requiredIndex tracking the position) to decide when to level up, and against a multiple of beatInterval to route into a bonus state. GameView.loadConfig fills these fields from the SPEEDUP_LEVEL, LEVEL_UP and BOSS_APPEAR_FREQUENCY keys. The "beat" vocabulary fits none of that. The same problem shows up in levelIndex and phaseIndex, which are loaded from DEBUG_MODE and RELEASE_THRESHOLD. PartsTest even needs a comment to say that levelIndex = 1 means debug mode.

I'm renaming rather than adding comments or wrapper accessors. The tests read and write these statics directly. For example, RoundTest sets the round counter to one below speedUpRounds[0] before entering a round. Accessors would leave the misleading field names in place and double the surface area. Plain renames keep every type and default value the same: bonusInterval stays 11, speedUpRounds stays {6, 15, 17, 20, 28, 34, 38}, and levelUpRounds stays {12}. That means behaviour cannot move. The new names follow the config keys: roundCount, speedUpRounds, speedUpIndex, levelUpRounds, levelUpIndex, bonusInterval and bonusTimes. I'm also tidying debugMode, releaseThreshold, bgmName, roundMusic, cardTimer, markerTimer, firstSelection and the generator instance field while I'm in the class.

The references live in CabinLevelScreen itself, in GameView.loadConfig, and in PartsTest and RoundTest. Other code probably references some of these too, so the compiler will find whatever I miss. The private isBeat helper in CabinLevelScreen probably wants a matching name. Because these are public statics, any reflective or string-based access would not be caught by the compiler. That still needs a look, though loadConfig assigns the fields directly.

In RoundTest nothing about what is asserted should change, only the names. The round counter still goes from 1 to 2 after a correct answer. Starting one round before the first speed-up threshold still sets speedUpFlag and speedIndex to 1. levelUpIndex still moves from 0 to 1 at the level-up threshold. A counter of bonusInterval * 2 - 1 still sends each mode to its bonus state id. After reset, playing until roundCount reaches 40 still leaves speedIndex at 6. Keeping these identical is what pins down that the rename is purely cosmetic.